Many getters on the weather info descriptor return a different field from the one their names promise. The "city name" getter returns the warning text, the "city id" getter returns the weather code, the "update time" getter returns the sunset time, the "sunrise" getter returns the PM10 reading, and the weekday label method is called "formatTemperature". Callers in the air-quality, hourly-temperature, city-detail and today views have to know these mismatches to show the right values, and that invites mistakes. Each accessor should be named for what it returns. Return values and null defaults must not change.

Each getter in WeatherInfoDescriptor reads one field from weatherInfo, but almost none of the names match that field. getWeatherIcon returns getAqiNo2. getPm25Value returns getAvgAqi. getHumidityValue returns getAvgPm25. getCityId returns getWeatherId. getCityName returns getWarnWeather. getUpdateTime and getTemperatureValue return the sunset and sunrise times. getSunriseTime and getSunsetTime return the PM10 and SO values. getPublishTime, getWeatherWarning, getWeatherCondition and getMoonPhase return the day weather, CO, hourly temperatures and O3. formatTemperature builds the weekday label and is called from the date-label code near the top of the class. Callers such as AirDetailView carry comments just to explain which getter holds which pollutant.

The fix is to rename each method after the weatherInfo accessor it wraps, and to rename formatTemperature to getWeekDayLabel. The method bodies stay exactly as they are, including the null fallbacks: 0 for getWeatherId, an empty string for getWarnWeather, "0" for the sunrise and sunset times, and null elsewhere. getAvgAqi keeps its current behaviour of dereferencing weatherInfo without a null check.

One alternative is to add correctly named methods beside the old ones and deprecate the old names. That does not work here. The correct names for sunrise and sunset, getSunriseTime and getSunsetTime, are already in use for the PM10 and SO values. Keeping both meanings is impossible, so the rename has to happen everywhere at once.

That collision is also the main hazard. A caller that still calls getSunriseTime expecting PM10 will compile without error and silently receive the sunrise timestamp. I cannot count on the compiler to find every stale call, so I need to search the whole project for each old name. The callers I know of are AirDetailView's six pollutant strings and its AQI check, IntradayTempView's sunrise, sunset, weather-id and hourly-list reads, CityDetailInfoView's weather-id, hours and AQI checks, and TodayGeneralWeatherView's weather-id and warning text. Some caller comments still describe the value as "city name", "city id" or "PM2.5" and probably need updating too.

Tests should check that each renamed getter returns its matching WeatherInfo field and that the null defaults are unchanged. They should also check that AirDetailView puts CO, NO2, O3, PM10, PM2.5 and SO into the right columns. For IntradayTempView, they should confirm the sunrise and sunset markers are built from the real sun times, with the one-day fallback applying when only one descriptor exists. Finally, the date label should still read "label&weekday".